The surface view that hosts the media player is very hard to read. Its constructors, surface callbacks, size setters and layout code use parameters named like paramInt1, locals like i, j, k, f and f1, bare numbers for layout modes and API levels, a string literal for the window service, raw Pair types, and explicit boxing and empty-array varargs. Anyone changing how videos fit, zoom or stretch has to decode it first. I want it rewritten with meaningful names and the platform's named values, while every layout result, surface size and log line stays exactly as it is today.

Today setVideoLayout stores the mode, then chooses a target size: the window size when the mode is 4 and both window sides are positive, otherwise the screen size from getScreenSize. It reuses its own parameter to hold the target height, and i holds the width. It computes f1 as the target aspect and f as the video aspect, multiplied by sarNum/sarDen when both are positive. It then branches on 0 (origin, only if the video is smaller than the target on both sides), 3 (zoom) and everything else, where j is reused, first as sarNum and later as a 0/1 stretch flag. This reuse is the main obstacle: the same variable means different things at different points.

My plan is a pure renaming and de-magic pass with no change to the arithmetic. Separate locals, targetWidth, targetHeight, targetAspect and videoAspect, replace the overloaded ones. The SAR check reads this.sarNum and this.sarDen directly, and the nested ifs collapse into a single condition, which gives the same result. The 0/1 flag becomes a boolean. I compare the mode against the named layout constants that the Javadoc and log messages already refer to. They need to be in scope for this class, and I still need to confirm where they are declared and that they equal 0, 1, 2, 3 and 4. I could restructure the fit/stretch branch into clearer if/else blocks. Instead I keep the ternaries with their exact negated comparisons, `!(targetAspect < videoAspect)` and `!(targetAspect > videoAspect)`, because equal aspects and NaN behave differently under a rewritten comparison. The zoom branch likewise keeps its strict `>` on width and `<` on height.

Elsewhere the substitutions are value-for-value. SurfaceHolder.SURFACE_TYPE_NORMAL is 0, Context.WINDOW_SERVICE is "window", and Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP are 17 and 21, both in the SDK check and in the @TargetApi annotations. Reflection calls can use the varargs forms getMethod("getRawWidth") and invoke(display) instead of empty arrays, and Pairs get diamond generics with autoboxing. In setVideoLayout the Pair becomes Pair<Integer, Integer>, and the cast-then-intValue becomes auto-unboxing, which behaves the same, including throwing if an element were null. String.format gets plain varargs, which box the same values, so the debug text is unchanged. Parameter names follow the Android conventions: context, attrs, defStyleAttr, defStyleRes, holder, format/width/height. Build, Context and SurfaceHolder are already used in the file, so I expect no new imports, though I'll confirm.

I deliberately leave some existing behavior alone, such as the STRETCH log line also firing for fit and other modes. Changing it would break the promise that log output is identical. The comments about f and f1 are reworded to match the new names, and the worked examples (1080x1920 target, 16:9 video) stay.

The edge cases to watch are the ones the old code already has. If the video width or height is not positive, only the mode is stored. If the window size is missing in custom mode, it falls back to the screen. A non-positive SAR part skips scaling. The integer casts truncate in the same places because the expressions are unchanged.

A test should pin the layout params for each mode against fixed inputs. For a 1080x1920 target and a 1920x1080 video, zoom should give 3413x1920 and fit should give 1080x607. Stretch should give the full target. Origin should keep the native size only when the video is smaller on both sides, and otherwise act as fit. Custom mode with and without a window size, SAR 16:15 on 720x576, and equal target and video aspects should also be covered.